The main screen's primary tab still shows the old cleaner home page. It should show the share page instead. A tools tab is also planned, but the tab configuration never styles it. As things stand, that tab would not get the icons, title and active/inactive text colours the other tabs use, so it would look out of place in the tab bar.

CleanTabConfig extends TabStyleMainActivity. Its getPrimaryFragment returns PrimaryFragment.Companion.create(), so the first tab still opens the cleaner's home page. The other tabs get their look from per-tab configure overrides. Each one hands a tab, context, selected flag, active and inactive drawables, a title string, and the tab_text_active and tab_text_inactive colours to a shared binder. There is no override for the tools tab. The tools module being wired into CleanApplication registers a FragmentSupplier for that tab, so the tab will exist but get no styling from here. I'll point getPrimaryFragment at ShareFragment.companion.newInstance() and drop the PrimaryFragment import.

For the tools tab I'll override configureToolsTab and call TabContent.helper.configureTab. It gets tools_tab_icon_active and tools_tab_icon_inactive, the tools_tab_title string, and the same two colour resources as the other tabs, so every tab stays consistent. I still need to confirm that the base class declares configureToolsTab with this signature. I also need to confirm that the drawables and string exist. AppCompatResources.getDrawable can return null, and unlike the existing tab code I don't guard that with requireNonNull, so a missing resource probably only shows up as a blank icon. A test should check that the primary tab builds a ShareFragment, and that selecting and deselecting the tools tab swaps its icon and text colour.